Calling startLiveListener more than once (for example when a device reconnects or the screen restarts live listening) stacks up collectors on the scale's live states. Each result is then handled and emitted several times, producing duplicate sync events. Only one active listener should exist at a time.

Right now startLiveListener in BTDeviceSyncLogic subscribes to scaleLiveListenerService.states() with onEach and, probably, launches it in the class's scope. The resulting job isn't kept anywhere. Every call adds another collector that runs for as long as that scope lives. So a second call means each Result, including the Result.Loading branch that emits a Completed BtDeviceSyncData to _events, fires once per collector. Nothing ever stops the earlier ones.

I'll store the launched Job in a private field and cancel the previous job before starting a new one, so the latest call wins. That also covers a change of deviceType between calls, because the old collector's deviceType stops being used. A "skip if already running" guard wouldn't handle that case. Cancelling a null or already-completed job is harmless.

A test should call startLiveListener twice, push one state through, and assert that _events receives exactly one emission, tagged with the second deviceType.